Case-insensitive parsing of configuration values such as a log level name or a time unit name depends on the JVM's default locale. Under a Turkish locale, for example, "info" uppercases to a dotted capital I. That string is then not accepted as a Level or a TimeUnit constant, so logging configuration or property reading fails. Parsing should behave the same whatever the default locale is.

In JULSollaliaLogImpl, the requested level string is uppercased with the no-argument toUpperCase before Level.parse, and PropertiesReader.toTimeUnit does the same before TimeUnit.valueOf. The no-argument form uses the default locale. In Turkish and Azeri, a lowercase i maps to İ rather than I, so "info", "finest" or "minutes" no longer match the constant names. Level.parse then throws, and so does TimeUnit.valueOf, whose documentation notes it throws IllegalArgumentException. The fix is to pass Locale.ROOT explicitly, since these names are fixed ASCII identifiers and not user-facing text. I could instead loop over the constants with equalsIgnoreCase for TimeUnit, but that changes more code. Level.parse also accepts numeric values, which uppercasing leaves untouched either way.

Both files need the Locale import. I should grep the project for other bare toUpperCase or toLowerCase calls. A test should set the default locale to Turkish, parse "info" and "seconds", and confirm they resolve to INFO and SECONDS. It must restore the original locale afterwards.